Saving a product from the add-product form goes wrong in several ways. With no warehouse selected, leaving the purchase or sale price empty sends a malformed record. Typing a double quote or backslash into the name, remark, parameter, barcode, unit or specification, or into a new category or warehouse name, also breaks the record. On top of that, the form shows "添加成功" and closes after replies that are not the save of a new product. Empty prices without a warehouse should be saved as 0, any text should round-trip intact, and only a successful new-product save should close the form.

The save path builds the product record by hand-concatenating a JSON string into strjsonString. Text fields are wrapped in literal quote characters, and numeric fields are pasted in bare. When no warehouse is chosen, the required-field checks are skipped entirely, and only warehouseId is normalised to "0". So an empty buyPrice or sellPrice ends up as something like "sellprice": followed directly by a comma, which is not valid JSON. The server probably rejects it or misreads it. The category, sub-category and warehouse records built from the dialog in the add-item flow use the same pattern for itemName.

The price fix belongs in the existing no-warehouse branch. The comment there already states the policy that required fields are only enforced when a warehouse is set. So I keep that policy and default an empty buyPrice and sellPrice to "0" before the string is assembled, and I extend the comment to say so. I don't want to start demanding prices without a warehouse, because that would change what the form accepts. Other bare numerics such as wholeSalePrice, initstock, maxstock and minstock still need a look to see whether they can reach this point empty.

For the text fields, the cause is that user input is inserted between quotes without escaping. I could rewrite the whole payload with a JSONObject, but the server expects this exact key set and the trailing "|" separator, and key order might matter to whatever parses it. Rebuilding would risk changing the wire format. The smaller move is to keep the hand-built string and swap each quoted user field for JSONObject.quote, which supplies the surrounding quotes and escapes the content. That applies to remark, parameter, barcode, unit, name, specification and itemName in all three dialog records. It needs the org.json import. timestamp and warehouseId stay as they are, since they are not free text. One thing to check is how quote treats a null argument and whether the server accepts the escaped forms it emits.

The second problem is in AddProductPostCallback. Today any reply containing a colon, even at index 0, is treated as a successful add unless requestType equals addType. That exclusion only covers the dialog adds. A reply to anything else that happens to contain a colon probably also closes the form with the success toast and deletes local images, and that includes saving an existing product. The condition should say what it means: the reply is to the "adddata" request, and the form is in "add" mode. For the callback to read the mode, I relax the field from private to package visibility. The callback class is probably in the same package, but that needs confirming. I keep the colon heuristic itself, because changing how replies are parsed is a separate question.

With the new condition, a dialog add that returns a colon no longer closes the form. That was already the intent of the old exclusion. An edit save that returns a colon no longer shows "添加成功" or deletes images. I should check that the edit path still gets its own appropriate handling elsewhere, rather than silently doing nothing.

Tests should pin down several things. A product named with an embedded double quote and a backslash must produce a strjsonString whose JSON part parses back to the same name. The same should hold for a category or warehouse name. With no warehouse and empty prices, the payload must carry 0 for both buyprice and sellprice. In the callback, a colon reply closes the form only when requestType is "adddata" and mode is "add". It must not close the form for a category add, and not in a non-add mode.